The Taiwan index info fragment has drifted from the data layer that the other info fragments use. It still talks to an old repository for subscribing, unsubscribing and reading quotes. Its update callbacks use names that the listener interface no longer dispatches, so index prices, volume, amount and the spoken price feature can go stale or fail to build. Bring this fragment in line with the shared request queue and the current listener callbacks, as the sibling fragments already are. It should also show the small region icon in its header.

Today the fragment subscribes and unsubscribes its index symbols through `quoteRepository.subscribe`/`unsubscribe`. It reads quote and section-time data through `quoteRepository.getSymbol` and `getOffsetTable`. It receives updates through `onDataUpdate`, `onSymbolUpdate` and `refreshQuote`. Around the other fragments, the same layer is being moved to `requestQueue` with `regSymbol`, `unRegSymbol` and `getData`, and the listener methods are now `onQuoteUpdate`, `onListUpdate` and `onTradeUpdated`. The `@Override` annotations on the old names would no longer match anything, and the old repository calls would target an API the rest of the code is leaving. That mismatch is the cause. Nothing in the fragment's own logic is wrong.

I want a mechanical port, not a redesign. The sequence in the symbol switch stays as it is: unregister `symbolId`, and `secondSymbolId` when not single-index, then register both again and refresh both views. That ordering already keeps a stale subscription from lingering, and it mirrors how `IndexLastTickFragment` releases before re-reading in `onDataReady`. For the section times I'll use `requestQueue.getSectionTime`, which returns the `OffsetTable` the time label already consumes. `getData` replaces `getSymbol` for both the primary and the second index.

I'm also renaming the field `infoController` to `speaker`. It only ever holds a `SymbolPriceSpeaker`, and the old name hid that. The constructor now takes `requestQueue` in place of the repository. I'll call `start()` rather than `start4()`, whose name is unclear. Whether the speaker class already exposes `start()` with the same behaviour is something I still need to confirm there. `onBind` and `onUnbind` lose `@Override`. The sibling fragments do the same for `onRefresh`, `onClearData` and `loadSymbolData`, which suggests the base class no longer declares these hooks. I need to check that something in `BaseInfoFragment` or its caller still invokes them, or binding will silently stop happening. The header icon switches from `uiGetBigIconRes` to `uiGetSmallIconRes`. The `-1` guard still keeps the existing image when no resource exists.

The edge cases live in the speaker handling, and I want them unchanged. `controllerCallback` nulls the speaker before calling `indexCallback.onStateChanged`, so a listener that asks `isRunning` sees false. `stop()` reports action 0 only when a speaker was actually present, and `isRunning` treats a null speaker as not running. Price and list updates reach `speaker.onPriceUpdate`, and trade updates reach `promoteSymbol`, only while the speaker is non-null and running. `onListUpdate` keeps passing its status codes through the same `onPriceUpdate` path as before. In `onBind`, the speaker is created only when `indexProvider.isEnabled()`. That still assumes `indexCallback` is set, and the fragment does not guard against a null there.

Beyond this file, `SymbolPriceSpeaker` has to accept the request queue type. I should also search for any remaining callers of the renamed listener methods or of `quoteRepository` in this fragment's hierarchy. Missing one would compile fine if the base has default implementations, but the index views would simply never refresh.

A test should pin down several things with a fake request queue. Binding registers `#001`, or `#026` in single-index mode, and registers the second symbol only when not single-index. Unbinding unregisters the same set. `onQuoteUpdate` and `onListUpdate` refresh the views and forward to the speaker only while it runs. `onTradeUpdated` promotes the symbol only in that state. `stop()` emits state 0 exactly once and nothing when idle. The completion callback leaves `isRunning` false by the time `onStateChanged` fires.